When deleting messages from the stream screen fails, the app should tell the user through an error dialog. Today it tries to build and show that alert straight from the failure callback, which may not be on the UI thread, so the dialog may never appear or may crash. The failure dialog must show reliably.

In CarnivalStreamActivity, the delete handler's onFailure(int statusCode, Error error) dismisses the progress dialog. It then builds an AlertDialog with mContext, using the title carnival_delete_message, the message carnival_delete_message_failed and an OK button that dismisses it, and calls alert.show(), all inline. This callback probably arrives on a background thread from the network layer. Showing a dialog off the main thread does not work on Android, so the user gets no feedback. I will wrap the builder, create and show in runOnUiThread so they run on the main thread. I keep the same strings and button, and I leave progress.dismiss() where it is.

An alternative is to make the callback layer post to the main looper for every caller. That is a broader change, though, and the success path and other callers may depend on the current threading. Wrapping the UI work locally is narrower.

The new screen tests probably need a case that forces the delete call to fail and then checks that ShadowDialog has a latest dialog after the main looper runs.